The ControlBridge tests have become long and partly redundant, and some of them pin down latch reporting that is going away: NotOp will no longer claim to latch when its input does, so asserting what a bridge reports from `latches` no longer describes intended behaviour. I want the test class trimmed to what matters: renaming and the adapter pin, and new math and custom controls keeping their wiring through save and open, with old bridges migrating. Imports should use the JUnit Assertions wildcard, as in the other test classes. The suite should stay meaningful but cheaper to maintain.

Right now the class has a separate test, `newControlsAreWiredAsTheirKind`, that builds a bridge with `initNewCustomCtrl` and one with `initNewMathCtrl`. It checks their kind flags (logic wire, activation, math control, detector), that the custom control's source is `Clock.INSTANCE`, and that the math bridge's source is a `SumOp`. The save-and-open test already builds a math bridge with `initNewMathCtrl`, reopens the model, and checks that the custom bridge at index 2 is still fed by `Clock.INSTANCE`. Almost everything the first test proves is therefore proven again after a round trip, which is the stronger claim.

My plan is to fold the missing checks into the save-and-open test. After loading, it asserts that `opened.get(0)` is a detector whose source is a `SumOp`, and that `opened.get(2)` is an activation. I rename the test so it says it covers both things: new controls keep their wiring, and old bridges migrate. The checks on the adapter pin connections, the double out pin and the clock source stay as they are. I do not re-add the checks for freshly built bridges before saving. If wiring is right after reopening, then it was right when the model was saved.

In the rename test I drop the two `latches` assertions. One says a bridge fed by a `LatchCtrl` latches and the other says a new custom control does not. NotOp is losing its `ILatchable` implementation and `latches` method, and the latch-through-operations idea behind those assertions is being taken apart. Keeping them would tie the test to behaviour we are removing. Whatever `ControlBridge.latches` becomes still needs a look so that nothing else relies on the old answer. The rest of that test stays: the latch takes the name the bridge is given, and renaming a downstream bridge leaves the upstream name alone. I rename it `renameAndAdapterPin` to match.

I am also removing `cloneHasOwnPinsOnTheSameSources`. It checks that a clone is equal, owns logic and double out pins that point back to it, shares input connections, and that disconnecting the clone leaves the original a math control with a different logic out pin from the clone's. Before deleting it I need to confirm that clone independence is covered somewhere else, probably by save and open or by other domain tests. If it is not, that guarantee is lost quietly, so this is the one removal I will look at carefully rather than assume.

Last, the six single static imports become `org.junit.jupiter.api.Assertions.*`, matching the FDS import test and the other test classes getting the same treatment. With `assertFalse` and `assertNotSame` no longer used, the wildcard also avoids unused-import warnings. The class should still compile against the `source` reflection helper it already has.